Several helper methods in the AEPS activities assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. The return statements should be tidied so these helpers read more clearly, with no change in behaviour.

In AepsFinpayKycSecondActivity, the method that serializes pidOptions with a Persister into a StringWriter stores writer.toString() in pidOptionsContent and then returns it. The cipher helper does the same thing: it encodes the encrypted bytes with android.util.Base64 into a local named base64, then returns that local. Neither variable is used again, so the extra line adds nothing. The simplest fix is to return the expression directly.

I considered refactoring further, for example merging the duplicated Base64/cipher helpers that also live in AepsFinalActivity. That would widen the change beyond a cleanup, so I'm leaving it out. In AepsFinalActivity, the encrypt method and encrypt2 get the same inline-return treatment. The catch blocks and whatever the methods return on failure stay as they are. The Base64.DEFAULT flag also stays. A test only needs to confirm that the encoded output and the serialized XML are identical for the same inputs before and after the change.